Changing the main page view type in Settings is not picked up: the app does not notice that this setting changed, so it neither restarts nor redraws the main list in the new layout. The theme set-up also needs a look. Settings is the only screen without its own toolbar, so it needs an action bar from the window. Every other screen sets its toolbar as the action bar. Today each caller has to pick the right theme variant, and that is easy to get wrong. After the fix, both kinds of screen should get a working action bar, and a changed view type should be detected.

Right now `getMainPageViewType()` reads "main_page_view_type" from the shared preferences every time it is called. Settings writes that preference directly, so by the time anything compares "what the screen started with" against "what is stored", both values come from the same place and always match. The change can never be seen, so the restart flag (`isSettingsChangeNeedRestartApp`) is probably never set for it. I want `StaticData` to keep the value it read at start in a private field. `readSettings` fills that field next to theme, font size and the other settings, and `getMainPageViewType()` returns it. `saveMainPageViewType()` updates the field as well as the preference, so an in-app save stays consistent. Settings can then compare the stored preference with the cached field. The stored value is a string, matching what a list preference writes, and it is parsed with `toInt()` as the theme colour already is.

Next is the theme. `setupActivity(activity, noActionBar)` passes that flag into `getThemeResId`, which picks an "_NoActionBar" variant with a fallback. The flag's meaning is backwards from how the screens actually differ: only one screen, Settings, wants a window action bar. I would rather always use the same base variant (passing false) and, for Settings only, apply a small `WindowActionBar` style overlay on top of the activity theme. That way the eighteen colour and dark combinations do not each need a second variant, and the rule is stated once. The `WindowActionBar` style resource has to exist. Every caller of `setupActivity` and of its aliases (`prepareActivity`, `applyTheme`, `load`, `loadSettings`) needs checking, because the boolean's meaning flips: Settings passes true and the toolbar screens pass false. If a toolbar screen were left passing true, it would probably fail when it sets its toolbar while the window already has an action bar.

There are some edge cases. If `readSettings` runs again on a screen's start after Settings has saved, the cached field refreshes, which is what "as read at the screen's start" means. A fresh install with no stored value gives 0 in both places, and `hasMainPageViewType()` still checks the preference itself. The new doc comment explains the renamed parameter, and the summary for `getThemeResId` stays as it is.

The tests should check that saved settings, the view type included, are read back correctly after `initialize` runs again, as if in a new process. They should also check that writing the preference directly does not change `getMainPageViewType()` until settings are re-read. Finally, the main list, which has a toolbar, should start without error, and Settings should have a window action bar.